The KML node classes keep two fields inherited from Node whose names mislead anyone reading the parser. The Utils helper handed into every constructor is stored in a field called `url`, though it is not a URL. The in-progress child node that start and end events are forwarded to is called `transformation`, though nothing is transformed. Code like GxAnimatedUpdateNode is harder to follow than it should be. The fields should carry names that say what they hold. Parsing behaviour must stay exactly as it is.

In GxAnimatedUpdateNode, startElement opens the node on the tagNames[1] element when the tag is closed and no child is pending. Otherwise, if nothing is pending, it creates a GxDurationNode, UpdateNode or GxDelayedStartNode from tagNames[3], [4] or [2], passing the Utils it was built with, and forwards the event to it. endElement hands the event to the pending node. Once that node reports closed, endElement stores it in gxDuration, update or gxDelayedStart and clears it. With nothing pending, it closes itself on tagNames[0]. That delegation pattern is sound. The trouble is only that the pending node lives in a field named `transformation` and the Utils in one named `url`. GxFlyToNode's comments even describe "transformation nodes" for what are plainly children.

Both fields appear to be declared on Node, since these subclasses assign them without declaring them. So I'll rename them at the declaration to `child` and `utils` rather than add aliases or local copies. Keeping both names would leave two fields that can drift apart. That means every subclass has to move at once: GxFlyToNode, GxLatLonQuadNode, OuterBoundaryIsNode and probably many more node classes that still need checking. The compiler will flag any reference I miss, which makes a pure rename fairly low-risk. I'll also update comments that say "transformation node" so they don't point at a name that no longer exists. Where a constructor parameter is itself called `url`, as in GxFlyToNode, I'll only change the field it is assigned to.

Nothing in the logic changes. The conditions, the tag indices, the order of instanceof checks and the early return after a child closes all stay as they are. A test should parse a gx:AnimatedUpdate containing a duration, an update and a delayed start, and check that all three are captured and the node ends up closed. It should also cover a FlyTo and a polygon outer boundary, to show the shared rename in Node hasn't broken other nodes.